On the export screen, the done-state pieces (success mark, "Exported", "Share to" and the share-app list) should stay hidden while the export is still running under its progress and Stop, and should appear only once it finishes. Showing them early is misleading, since it suggests the file is ready to share before it exists.

The gallery export test plays a downloaded clip, waits for ivShare to be shown and enabled, and opens the export screen. It then checks that one file named video_*.mp4 lands in the gallery, that it is not empty, and that exportModel reports done with progress of at least 90. Nothing in it checks what the screen shows while exporting, so done-state views that appear too early would pass. I want the test to wait until getProgress() is above 0, so the export is really underway, and then assert that successIcon, successTipsText, shareText and shareList are all not shown. After getExportDone() is true, the same views should all be shown. Using isShown() rather than a visibility flag also catches a parent being hidden.

The layout or bindings behind these views probably need a look to make sure they are driven by the done state. ShareToAppsTest taps the first entry in shareList right away. Since the list now stays hidden until the export finishes, that test needs to wait on getExportDone() before tapping, or the tap could land on a hidden list.